The theme time context builder formats every date through one shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so when several themes are built at the same time the "today", quarter start/end and theme start/end strings can come out garbled or wrong, or formatting can throw. These values feed theme payloads, so bad dates there mislead users and downstream logic. Building the time context should give correct, well-formed date strings even when many requests run concurrently. The output format itself should stay the same.

Right now buildThemeTimeContext calls SDF.format directly for "today", "quarterStart", "quarterEnd", "themeStartDate" and "themeEndDate". SDF is probably a static field shared by all callers. SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. Two threads calling format at once can corrupt each other's output. This method is plausibly called per request, so concurrent calls are realistic.

The simplest fix that keeps the pattern in one place is to clone SDF once at the top of the method and use that local copy for every format call in the method. A clone carries the same pattern, time zone and locale, so the strings keep their current shape. Cloning is cheap next to everything else the method does. I could move to DateTimeFormatter, but all the inputs here are Calendar and Date values, so that means wider changes. A ThreadLocal would also work but adds lifecycle concerns. One clone per call is enough. Cloning the shared instance may itself need a look, because clone copies the instance's state. As long as nothing calls setters on SDF after startup, that should be fine.

Other uses of SDF elsewhere in the class, perhaps inside toDate or other builders, still need checking for the same pattern. For a test, run buildThemeTimeContext from many threads in parallel and assert that every output parses back with the expected pattern and matches a single-threaded baseline.